The Robolectric tests for the video list and for the player/settings screens repeat the same setup by hand. Each one installs the media store, grants storage, allows write-settings and sets view mode 1. Several tests also build the same "last load at 11:00 on 10 June 2024" calendar and write it straight into the `video_pref` preferences. The copies have already drifted: one sets the first-time-fetch flag and another does not. I want this shared state to come from one place, so the tests read as what they check and later changes to these keys happen once.

Right now `VideoListTest` and `PlayerAndSettingsTest` both start `setUp` with the same four steps: `Device.installMediaStore()`, `Device.grantStorage()`, `Device.allowWriteSettings(true)` and `SettingsUtil.setViewMode(context, 1)`. Three tests set a known fetch date the same way. They build a `Calendar` at 2024-06-10 11:00:00 and commit it as `video_fetch_date` in `video_pref`. Then they create videos at that time in seconds, plus or minus some hours. Two of them (`anOpenedFolderMarksNewVideosByTheSameRule` and `tapClearsTheNewMarkAndPlaysThatVideo`) also set `is_fist_time_video_fetch` to false. `videosAddedAfterTheFetchDateAreNewOnTheNextLoadOnly` does not.

`Device` already holds the shared test helpers, so I'll add two static methods there. The first prepares the device for the video list and covers the four setup steps, using `RuntimeEnvironment.getApplication()` as the context. The second records a completed load before noon and returns the fetch time in seconds, which is what every caller divides out today. Returning the seconds keeps callers from having to know about `Calendar` at all. That lets both test files drop their `Calendar` import. `PlayerAndSettingsTest` can also drop `SettingsUtil`. `VideoListTest` keeps it for `getFetchDate`.

The one behavioural difference is the first-time flag. The fetch-date helper always writes `is_fist_time_video_fetch` as false. For the test that previously skipped it, `start()` has already run a load before the override, so the flag is probably already false and writing it again changes nothing. Still, I should confirm the fetch code doesn't treat that test differently. I'll keep the odd key spelling exactly as the app reads it. `Calendar.set` leaves the current milliseconds in place, so the stored value is not a whole second. The returned value truncates to seconds. The offsets in use are an hour or more on either side, so "fresh" stays after the fetch date and "early" stays before it.

There is nothing new to assert. What matters is that the existing expectations still hold. These are the five rows with only "fresh | New", the per-folder `isNew` list of false, false, true, false, and "three | New" at row 1 before the tap clears it. Any change in those results after switching to the helpers would point to a setup difference I missed.